The view binding classes in this module do not agree on how they look up child views. DynamicHeadItemBinding imports a ViewFinder from a `viewfinder` package. Sibling bindings use ViewFinder classes from other packages (`binding`, `views`, `bindingutil`) with different method names. One of them refers to ids through `R.ViewIds` instead of `R.id`. Each binding should use the standard AndroidX view-binding lookup, so the classes compile against the real library and behave the same way.

Today DynamicHeadItemBinding resolves its seven required children through `viewfinder.ViewFinder.findChildViewById(rootView, id)`. It casts each result explicitly, for example to Banner, CardView, TextView or LinearLayout. If a lookup returns null, the code breaks out of the `missingId` block. The other bindings in the module each rely on a ViewFinder in a different package. Their methods are `findOptionalView`, `findView` and `findChildViewById`. It is unclear where these helpers come from or whether each one exists in the project at all. That spread is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the generated-style code here expects that helper.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. An alternative would be to keep a local ViewFinder and route it through, but that keeps a layer of indirection that adds nothing. In this file I am keeping the explicit casts. The library method is generic, so the casts are redundant but harmless. They also keep the existing comment about ClassCastException accurate: a wrong view type under `R.id.banner` still throws at the cast rather than reporting a missing view. The lookup order stays as it is, so the id reported when several views are missing does not change.

Other binding classes need the same swap. The shown siblings are FragmentHomeBinding, ItemMySaveBinding and AcHeartChatingBinding. ItemMySaveBinding also needs `R.ViewIds` corrected to `R.id`. I should check that the module depends on a viewbinding artifact that provides `ViewBindings`, and look for any remaining references to the old ViewFinder classes. A test should inflate dynamic_head_item and check that `bind` returns non-null fields. It should also check that removing one id yields the missing-view error naming that id.